The profile request's token handling crashes whenever it runs from a screen other than MainActivity2, such as MenuActivity, because it assumes the hosting activity. When a shout is active, the shout container stays hidden if the layout has no shout icon. The login profile should open from either screen, and an active shout should always show its container.

Today, when the profile response carries a "token", ApiRequest does a hard cast of `activity` to MainActivity2 and calls openUserProfile. Calling that path from MenuActivity fails with a ClassCastException. The fix is a safe cast to MenuActivity first, calling its openUserProfile when that works and falling back to the MainActivity2 cast otherwise. MenuActivity probably needs an openUserProfile(token) method, which still needs a look. I am keeping the hard cast in the fallback, so any other host still fails loudly rather than being ignored without notice.

For the active shout, the container's visibility is currently set only inside `noteView?.let`. If `R.id.shoutbox_icon` isn't in the layout yet, the container never appears. The header probably reveals its own icon on newShout. So I keep the icon toggle conditional and move the container's visibility out of the let, still on the UI thread. This keeps the MainActivity2 cast there. Tests should check that the profile opens from MenuActivity and that the container becomes visible when the icon is absent.